On the podcast episode screen, the delete option for a cached episode only appears when the current episode is a remote file that counts as not downloaded. A user who has already saved an episode often cannot remove it from the screen. The screen also does not refresh when the audio cache reports that an item is loaded or that a download has started. After a quick start and stop, the screen can leave a service bind in place. The delete option should appear whenever the episode is cached. Cache events should refresh the screen. Stopping should always release pending binds.

Right now the delete menu item's visibility is computed as isRemoteNotDownloaded && audioCache.isDownloaded(getCurrentUri()). That happens in two places: the incremental visibility update, which compares the current and desired state before calling setVisible, and the full menu setup. The first term asks whether the episode is remote and not downloaded, and the second asks whether it is downloaded. Depending on how isRemoteNotDownloaded is derived, the two parts can easily work against each other and hide the item for a file that is actually cached. The cached state alone should decide this. The download and cancel items stay tied to the remote, not-downloaded case. So I make the delete visibility simply audioCache.isDownloaded(getCurrentUri()) in both places, and the two paths stay consistent.

The cache receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and possibly others. It does not include the LOADED or DOWNLOADING broadcasts. I add both so the menu and status update when a cached file loads or a download begins. I still need to check that the receiver's onReceive handles these actions in a useful way and does not ignore unknown ones.

In onStop, unbinding happens only when serviceBound or cacheBound is set. If bindService was called but onServiceConnected has not arrived yet, the connection is leaked and the flag never resets. I change the checks to serviceBound || serviceBindingPending and cacheBound || cacheBindingPending, and I reset the flags as before. A plain unbind is the right tool here because an outstanding bind request has to be undone either way. The sibling episode activities get the same changes. Tests should cover these cases: a cached local or remote episode shows the delete item; an uncached one hides it; stopping before the connection arrives unbinds and allows a fresh bind on the next onStart.